The splash screen's deep-link test is too tidy. It hands the billing result straight to an activity that never left the screen. On a real device, coming back from billing stops and restarts the splash screen, so onStart runs again before the result arrives, and Branch answers the deep link a second time on resume. We want the test to walk through that real return path and still require that the user ends up on the main screen, with billing not reopened.

Today the test builds the splash activity with setup() and keeps only the activity. It checks that billing was started for a result and that the deep-link data was stored. Then it calls receiveResult and uses the nextStarted helper to expect MainActivity. The activity is never paused, stopped or restarted, so the second onStart and the second Branch callback on resume never happen. Any double handling of the deep link in that window, such as opening billing again or never reaching main, would pass unnoticed.

I'll keep the ActivityController from setup() so I can drive the lifecycle. Before the return, I'll count the "BRANCH SDK" log entries. Then I'll run pause, stop and restart, deliver RESULT_CANCELED, and resume. That order matches a real return: restart (and so onStart) before the result, and resume after it.

I won't rely on nextStarted. It could report MainActivity before Branch's second answer has been handled. Instead I'll wait until the Branch log count grows past the saved value, then read getNextStartedActivity once. That pins down that, after the re-answer, the next thing started is MainActivity and not billing again. waitFor in the shared base class already ends with one last main-looper idle after its condition is met, so work posted by that answer should be drained before I check.

I'm treating the Branch log tag as the signal for a second init. I need to confirm it is logged on every session answer. The splash activity itself may need changes so that a repeated Branch answer after billing does not restart the flow. I'll look at how it tracks that billing was already shown.